On the find-app screen, the tabs after the server categories come out wrong. The extra "other" tab can repeat, and the app manager tab never appears. Each extra tab should show up once, in order, with its placeholder category aligned by index.

After the server categories, the loop in FindAppCategoryListener adds extra tabs, and each one appends a placeholder AppCategory (id 1100 or 1101). But the branch checks compare i against appCategories.size(), and that size grows inside the loop. At i equal to the original count, the "other" branch adds a placeholder, so size goes up by one. On the next pass, i equals the new size, so the "other" branch matches again. The check for size plus one can never be reached, which means the manager tab and its 1101 placeholder are never added. That breaks the list/appCategories alignment the comment promises.

I'll save the size once, as categoryCount, right after setCategories. I'll use it both for appTab and for the extra-tab checks. The earlier branch that handles real categories probably still reads appCategories.size(). I should confirm it stays correct for i below the original count. A test should feed N categories and check three things: the titles end with "other" and then the manager title, the placeholder ids are 1100 and then 1101, and both lists have the same length.